In the Contact Us screen, when a user types an '&' or '#' into the subject or message, the email that opens loses everything after that character. The whole subject and body the user wrote should reach the mail app unchanged, so support gets the full message.

Right now ContactUsFragment builds the mailto URI by plain string concatenation: the address, then "?subject=" plus the raw subject, then "&body=" plus the raw data. Uri.parse treats the result as a URI. So a user's '&' looks like the start of a new query parameter, and '#' starts a fragment. Either one cuts off the text that follows. Characters like '=' or '%' can also be misread. The fix is to run both subject and body through Uri.encode before joining them, so each becomes a single opaque query value. I keep the "?subject=" and "&body=" separators literal, since encoding them would break the structure. The intent type, the chooser and the ActivityNotFoundException toast stay as they are. I also update the comment, which still describes the unencoded behaviour.

A test should fill the form with text containing '&', '#' and non-ASCII characters, such as the Gujarati strings this app uses. It should then take the chooser's inner intent, split the encoded scheme-specific part on '?' and '&', and Uri.decode each value. Finally it should assert that the decoded subject and body equal exactly what was typed and that the address part is support@mailbox.example.